In the brand sale screen, the second data-loading path leaves the brand list adapter showing stale items while the name adapter updates, so the two lists drift apart. A successful response with null data can also crash. Both loads should refresh both adapters consistently and skip null data.

Right now there are two success branches in BrandSaleFragment that handle a parsed response. Both check `commonX.currentActivity == activity` and then force-unwrap `it.data!!`. The code already logs when `it.data` is null, so that case is expected to happen, and the unwrap would then throw. I'll add `it.data != null` to the existing activity check in both branches so a null payload just does nothing past the logging.

In the second branch, `list` is cleared and refilled from `data.brands`, but `brandAdapter` only gets `notifyDataSetChanged()`. `brandNameAdapter` clears, adds and notifies. The comment says the refresh path does add the new list to its adapter, so the adapter probably keeps its own copy of the items. Notifying alone would leave the old brands in place. I'll give `brandAdapter` the same clear, addAll(list) and notify sequence as `brandNameAdapter` for consistency. A test should check that after this load `brandAdapter` holds exactly the new brands, and that a success response with null data neither crashes nor changes either adapter.